The daily focus does not pick up a notes folder that is chosen, changed or reset while the app is running. It keeps showing tasks from the old folder, or none, and ignores edits to the new one until restart. It should show and track the current folder's due tasks straight away.

Right now TodoListViewModel reads repository.store.folderUri() only once, in init. If a folder is set, it launches a UriLoadLambda on viewModelScope, then calls refresh(true). That watch is bound to whatever folder existed when the view model was created. When MainActivity later loads a picked folder or clears it in onResetFolder, the focus models already held by Screens are never told. They keep watching the stale URI, or nothing, and never refresh.

I'll move the watch setup into its own method, which the view model can call again. It keeps the launched Job so it can cancel the old watch before starting a new one. When the URI is now null it simply leaves no watch running. Screens needs a hook that calls this method and refresh(true) on every focus model. MainActivity calls that hook after folders.load(uri) and after a reset. A test should cover three things: pick a folder and see its due task in the focus, change to another folder and see that folder's task, then append to a file there and notify a change on the folder's child-documents URI. The new task should show up in the focus without a restart.